The guide tests stop too early in the novice flow. They check the guides up to the line-up lesson, but nothing covers what follows. That leaves out winning stage 1-3, buying a card in the shop's magic pack, placing the bought card in the first line-up slot, and having stage 1-4 fought by 自动. We want tests that follow those guides through the real screens and check the server's state after each step: guide keys closed, the card bought, the line-up changed and the stage starred. Without them, a break in these steps goes unnoticed.

The existing guide test ends right after group 1048. At that point it confirms the line-up holds three cards and that guide key 14 reads -1. The guides that come next go untested. Those are 1049 into stage 1-3, 1054 and 1055 during that fight, then 1056 onward for the shop. I want to extend that test through the 1-3 fight to the FightOverDialog and key 15. Back on the map, it should check that the GuideDialog shows group 1056 and that getCurrentGuideSid returns 1056.

The shop and line-up part is long enough to need its own test. It starts from a seeded novice rather than replaying the whole chain. The setup creates a player with Seed.lineup and closes keys 1, 3, 4, 14 and 15 through novieguide. It then wins monsters 100, 101 and 102 with the jihad and war calls, and reloads with load and mail. From there the test follows the map to ShopActivity. Two tapHole calls stand for 1057 and 1058, and the guide_view in the ShopAnimDialog is clicked. After that, group 1059 should show, and the bag from cardman?type=1 should hold four cards. I take the sid of the last card as the bought one. That assumes the bag lists newest last, which I should check against the server stub.

The current drag helper has a real problem for this step. It picks the last SmallCard in the window whose card has the requested sid. If the bought card shares a sid with a card already in the line-up, the helper may grab the line-up's copy. The bag can also show cards that are in the line-up. In either case the drag moves the wrong card, or a card onto its own slot. To fix this, I collect the uids of every card shown in a CardHead while scanning for the target slot. Then I skip any SmallCard whose uid is in that set. I considered matching on uid instead of sid, but the callers only know the sid, and the line-up guide only needs "a bag card of this sid that is not yet placed". Matching by sid and excluding the line-up keeps the existing call sites working. Collecting the uids also means the CardHead loop has to run before the SmallCard loop.

On CardActivity, the guide appears only after the bag loads asynchronously. So the test waits until the latest ShadowDialog is a GuideDialog that is showing, then reads group 1064. Reading it any earlier would race the load.

After the drag and the follow into FightActivity, the line-up from cardman?type=3 should contain the id of bag entry 3. It should not contain the id of bag entry 0, because the bought card replaces the first one in slot 0. The closing brace in that check keeps one id from matching as a prefix of a longer id. Once the fight ends, the fourth monster of the first jihad should have a star above 0, and keys 17 and 18 should be -1.

Other parts may need to change alongside this test. The server stub probably needs to answer the shop buy, and the fight guide may need to handle the 自动 button for 1069. I should also check that guidedFight covers the automatic fight and that ShopAnimDialog exposes guide_view.